When a user opens a verb group in the trainer, leaves it, switches the display language somewhere else in the app, and then comes back, the group screen still shows its labels in the old language. The exercise-type checkboxes and the start button should follow the current language setting as soon as the screen is shown again. A stale mix of languages is confusing, and users currently have to back out and reopen the group to see the change.

VerbGroupActivity probably reads the display language from the "mispreferencias" preferences, key "pref_idiomamostrar_valor", only once when it is created, so text on views like TIPO1 and BOTONSTART is set then and never refreshed. Going through stop and restart does not pass through creation again, so a change made elsewhere goes unnoticed. The natural fix is to re-read the language and reapply the labels whenever the activity returns to the foreground, rather than calling recreate() or pushing a broadcast from the settings screen. That keeps the screen's state, such as the checked boxes and the group extras, intact. It also handles any way the preference might change, not just one caller. I need to check that relabelling does not reset the checkbox states and that it applies to every label that depends on language, not only the two I assert on.

For the test, I keep the ActivityController from the setup instead of discarding it, so I can drive pause, stop, restart and resume directly. The test first confirms the English label "Scratch card". It then writes "de" into the preference while the screen is stopped and expects "Rubbelkarte" and "Starten" after resume. The test commits rather than applies the preference, so it reads the new value before the screen returns.